On the home list screen, the delayed data request keeps running after the fragment goes away. If the user leaves within the short delay, the request still fires against a destroyed fragment and its view model, which wastes work and can crash. The request should stop when the fragment is gone.

Today `onRequest` in `HomeListFragment` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 100ms, then reads `fragmentTag`, `pageNo`, `cityIdV2` and the rule fields and calls into `requestHomeListDataViewModel`. `GlobalScope` is not tied to anything, so the coroutine outlives the fragment. It still runs after the fragment is destroyed and touches state that may no longer be valid. I plan to launch on the fragment's `lifecycleScope` instead, which cancels the job when the fragment is destroyed. I will keep `Dispatchers.Main`, the 100ms delay and the branching unchanged.

I am choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` to keep the change small. However, if anything after the delay touches views, the view lifecycle would be tighter, so the body of the request needs a look. Only one import changes: `GlobalScope` goes out and `androidx.lifecycle.lifecycleScope` comes in. A test should check two things. First, destroying the fragment within the delay sends no request. Second, a normal call still sends one.